The video call screen no longer builds. Its layout's call controls were reorganised, so the hang-up, microphone and switch-camera controls have new view IDs. The activity still refers to the old button IDs and will not compile. It needs to bind its click handlers and visibility toggles to the current controls, so calls can again be hung up, muted and switched.

RtcActivity wires onBackClicked, onSwitchCameraClicked and onAudioToggleClicked to binding.hangupButton, binding.switchCameraButton and binding.micButton. Once a remote stream is subscribed, it shows micButton. For a video call it makes switchCameraButton invisible; for a voice call it hides inviteRow and shows switchCameraButton. The layout behind VideoCallBinding now exposes hangupRow, micRow and switchCamera, so the generated binding no longer has the old properties.

I am not restyling the layout back to the old IDs. Instead I point the activity at the new controls. The hang-up and mic click listeners go on the whole rows, which probably gives a larger tap target that includes any label. Visibility changes apply to micRow, so the mic icon and its label appear together. The existing switch-camera logic stays as it is: invisible for video calls, visible for voice calls. answerButton, statusText and inviteRow keep their names. I still need to check the layout for anything else that references the old IDs, because this project is migrating other base-class APIs at the same time. A check should confirm that tapping the hang-up row ends the call, tapping the mic row toggles audio, and after connecting the mic row appears while switch-camera follows the call type.